The collections journey test (J28) does not follow the path a real user takes. It builds each collection screen on its own (followed podcasts, radio, audio series, listening history) and drops it into the shell's screen container, because nothing used to route there. The shell's Koleksi item now opens a collection page that holds these four as tabs. The test should reach them the way a user does: tap Koleksi, then switch tabs. It should still check each tab's content and that a followed series opens from its row. That way a broken route or a broken tab fails the test.

Today the test starts the shell with openShell, then uses a local helper `shows(screen: Fragment, text)`. The helper commits a freshly built fragment into `homeContainer` and waits until the fragment's view texts contain the expected string. It runs this for PodcastCollectionFragment, CollectionRadioFragment, CollectionAudioSeriesFragment and HistoryContentFragment in turn. After the audio-series screen it looks up `audioSeriesRecycler` from the activity, clicks the first row's clickable view and expects the AudioSeriesFragment to show "Serial Hujan". The doc comment says this setup exists because nothing in the shell routes to these screens.

That reason no longer holds. The shell's bottom navigation has a `navigation_collection` item, and it puts a CollectionPageFragment under the "HOME_TAB" tag. So the test should press that item, wait until the HOME_TAB fragment is a CollectionPageFragment, and drive that page's `tabLayout` and `viewPager`. I'll change `shows` to take a tab index. It selects that tab, then waits until the pager's `currentItem` matches and the child fragment's view contains the text. The child fragment is looked up in the page's childFragmentManager under the tag "f$tab", which I believe is how ViewPager2's FragmentStateAdapter tags its pages; I should confirm the page uses that adapter. The assertion message still uses the screen's class name, so a failure points at the wrong tab. The imports of the four separate fragments become one import of CollectionPageFragment, plus ViewPager2 and TabLayout. The Fragment import goes.

Tab order matters. From the old sequence and the texts, I expect podcasts at 0, radio at 1, audio series at 2 and history at 3. If the page orders them otherwise, the waits will time out, and that is the signal I want.

Looking up the audio-series recycler from the activity could match another instance if more than one exists. Searching inside the page's view keeps the lookup scoped to the collection page. Opening the series pushes AudioSeriesFragment over the collection page. Before checking the history tab I press back through the onBackPressedDispatcher, so the page is on top again. The next `shows(3, …)` waits on the pager and the child view, so any delay in returning is absorbed there. ViewPager2 may not have created the fragment for a tab that was never shown. That is why the wait is on the "f$tab" fragment's view containing the text, not on the tab selection alone.

The test should pin down five things. Koleksi opens the collection page. Each of the four tabs lists the stubbed follow or history entry. An audio-series row shows the episode count string. Tapping the row opens the followed series. After returning, the history tab shows "Suara dari Loteng". The doc comment should now describe the route through the Koleksi item, not a direct placement.